On the order list, if a user closes the payment dialog after choosing a pay method but before the server replies, the reply arrives with no dialog left. The balance payment then fails inside its callback instead of finishing, and failed requests give no feedback. The payment should still complete, the user should land on the order list, and failures should show a message.

In PayWageDialog, getYuePay's success callback builds its Intent from PayWageDialog.this.getDialog().getContext() and calls the fragment's startActivity. Once the dialog is cancelled, getDialog() is probably null, and the fragment is detached, so either call can throw and the move to MyOrderListActivity never happens. The Alipay callback also runs with no check that the fragment still has an activity, and every onFail is empty, so errors pass silently. I could cancel the request when the dialog closes, but the server may already have charged the order, and hiding that would be worse. Instead I capture the Activity when the request starts, launch from it, and call dismissAllowingStateLoss. The Alipay path gets a getActivity() != null guard, and each onFail shows errMsg as a toast.

The test has to make the reply arrive after the cancel. Holding the Store lock probably keeps the fake server from answering, so inside it I choose the way, cancel the latest dialog, and idle the main looper. Then I let it go and settle. I run this for both img2 and img3. At the end I check that the next activity is .activity.MyOrderListActivity and that the order status reads "2 3 490.10".